In beginRegistration, the trimmed email sits in one local and is then copied into a second final local just before the background thread starts. The duplicate adds noise with no purpose. I want a single email variable for validation and the worker thread, with registration behaving exactly as it does today.

Right now beginRegistration trims rawEmail into a final local named trimmedEmail. It checks that local against the 3 to 254 length bounds alongside the password and player-name rules. After setBusy, it copies the value into another final local, email, which the Runnable captures. trimmedEmail is already final, so the copy isn't needed for capture by the anonymous class. It only makes the reader wonder whether the two values can differ, and they can't.

I'll rename the trimmed value to email where it is first declared, use it in the length check, and drop the later copy. The thread body probably refers to email already, so it shouldn't need edits, but I still need to confirm nothing else in the method uses trimmedEmail. Behaviour stays identical: null becomes the empty string, surrounding whitespace is trimmed, and the bounds are unchanged. Existing registration validation tests should keep passing without modification.